The account list avatar call to loadThumbnail still uses the parameter names placeholderDrawable and errorDrawable. Other call sites use placeHolder and error, so the names no longer line up. The call should use the same names, so the list keeps compiling and still shows the default header image while loading and when loading fails.

In AccountListAdapterV2 the bind code calls ivUserPhoto.loadThumbnail with the user's headImgUrl. It passes R.mipmap.icon_login_default_header through the named arguments placeholderDrawable and errorDrawable. Other callers, such as OrderSlotGuideDialogFragment, are being moved to placeHolder and error. That probably means the loadThumbnail extension now takes placeHolder and error as its parameter names. If so, the old named arguments here will fail to compile. I still need to check the extension's signature to confirm this.

The fix is only a rename of the two named arguments. The values stay the same, so the same mipmap still covers both loading and failure. A null headImgUrl, from a missing userInfoVo, is still passed through as before. I keep the arguments named rather than positional so they can't be swapped by accident. The OrderSlotGuideDialogFragment callers need a similar update, from placeholder to placeHolder. A build is the real check. A quick look at an account row with a missing or broken avatar URL should still show the default header.